Multi-line text fields are only tested empty. There is no check that a default value given to a multi-line field is stored as the field's value, and none that the text a viewer shows lands inside the field's box rather than somewhere else on the page. A multi-line field that starts with text is a common case, so a mistake in either would reach users unnoticed. The form test should give the notes field a starting value and verify both what the PDF stores and where that text appears on the page.

The test builds one page of form fields and reads them back through `fields(pdf)`. That helper turns a dump of the file into a map from the full field name to a string holding the field type, its flags and its value. The multi-line field `person.notes` is placed at y 30 with a height of 60. It has no default, so the test expects "/Tx 4096 null", where 4096 is the multi-line flag. That says nothing about how a value in such a field is stored or drawn, which is the case I want covered.

I will give `notes` the default "first line" and expect the stored entry to become "/Tx 4096 \"u:first line\"", in the same format already used for "u:Ann" and "u:twice". The stored value alone does not prove the visible appearance is right. A plain text extraction would only show that the words are somewhere in the file. Rendering to pixels and scanning would be heavier and would tie the check to fonts and anti-aliasing. Instead I will run poppler's `pdftotext -bbox`, which reports each word with its yMin and yMax in points measured from the top of the page, and check those against the field's extent. The field's top should be the page margin of 54 plus its y of 30. Its bottom should be 54 plus 30 plus 60, so the bounds are 54 + 30 and 54 + 90. I expect poppler to extract words from the widget's appearance, but that is the assumption the check depends on.

I will put the check in a small static helper, `assertWordsBetween(File, String words, float top, float bottom)`, so other layout tests can reuse it. The words go in as a regex alternation such as "first|line". The helper asserts that at least one match exists, so a missing appearance fails instead of passing vacuously. It then requires every match to satisfy yMin >= top and yMax <= bottom, with the failing bbox fragment as the message. The pattern assumes poppler writes yMin, xMax, yMax in that order, and that coordinates are unsigned decimals. "first" and "line" occur in no other field's value, so no match can come from elsewhere on the page. Line wrapping inside the box is allowed, since each word is checked on its own.

While I am in the file, I will import `java.nio.file.Files` and drop the fully qualified call to `readAllBytes`. The security tests get the same tidy-up.